The collection list page no longer compiles. The favourites response is read as an untyped array, but the list transformer expects an array of JSON objects, so the type check fails. Both the paged load and the refresh path need to build again, with no change in behaviour.

Right now the page reads `products` from the response using `getArray<Any?>`, which gives a `UTSArray<Any?>`. It then passes that array straight to `transformFavoriteList`, and that function is probably declared to take `UTSArray<UTSJSONObject>`. The Kotlin compiler rejects the mismatch at both call sites: the paginated load that checks `isRefresh` or page 1, and the refresh path that resets `pageIndex` to 1. Other pages hit the same kind of error, for example the `transformESList` call in the cross-border goods page, so this looks like a project-wide tightening of types.

The smallest fix is to cast at the call site with `as UTSArray<UTSJSONObject>`. Changing the transformer's signature would affect its other callers, and reading the array as `getArray<UTSJSONObject>` would change how the raw response is read. The existing null and length guards stay in place before the cast. A generic cast like this is not checked per element at runtime, so if an element is not a JSON object it would probably fail later, inside the transformer. A test should feed a small `products` array through both paths and check that `productList`, `pageIndex` and `hasMore` come out as before.